The network client library has changed its public surface. Its error type is now EsunException, not NetException. HttpClientManager also exposes its shared instance and primary OkHttp client as Kotlin properties, where it used to have getter and setter methods. Our request-building helper still imports the old exception and calls the old accessors, so it no longer compiles against the library. Please bring the helper in line with the current library API without changing how requests behave. A missing URL must still fail as a 404 error, and every call must still share one client manager.

RequestHelper relies on the library in two places. The first is buildCall and buildCallFromParams. Both check the URL from the RequestBean or the "url" map entry, and if it is empty they log an error and throw NetException(404, ...). Both also declare @Throws(NetException::class) so Java callers see a checked exception. The second is the two call-building paths. Each uses double-checked creation on HttpClientManager: it checks getInstance(), then synchronizes on HttpClientManager::class.java, then checks again and calls setInstance(HttpClientManager()). After that it fetches getPrimaryClient() and calls newCall on it.

All of this breaks because the netclient API now has EsunException as its error type and Kotlin-style accessors on HttpClientManager. Other callers are moving the same way. DynamicCreateRepository and ApiRequest now override onNetError(exception: EsunException), and DownloadUtil reads HttpClientManager.instance?.primaryClient. The fix is a straight rename. I import com.renrorio.netclient.EsunException, throw it with the same 404 code and the same message, and update the @Throws annotations. The comment that calls the 404 a normal library exception needs the same rename. For the client manager I read and assign the instance property and read primaryClient, and I keep the existing structure.

I could fold the two duplicated double-checked blocks into one helper, or move lazy creation into HttpClientManager itself. I'm not doing that here. The goal is to match the new API with no change in behaviour, and the duplication is unrelated to the rename. The synchronized block on the class object stays, so concurrent first callers still end up sharing one manager. Keeping assignment through the instance property means instance must be a var, probably in a companion object. I need to check that it is a writable, nullable property and not a lazily initialized val, because the null checks rely on that. The "as HttpClientManager?" cast is now redundant, but it is harmless and I leave it.

There are edge cases to keep intact. An empty URL must still throw before any work happens. If primaryClient turns out to be null, the safe-call chain still makes the function return null and not crash. The request!! in the first path is still non-null-asserted as before. Any Java code that catches NetException from buildCall or buildCallFromParams needs updating, and so does any Java code that calls HttpClientManager.getInstance(). If those are Kotlin properties on a companion object without @JvmStatic, Java would reach them through HttpClientManager.Companion. That still needs a look across the rest of the project.

A test should pin down three things. A RequestBean with an empty URL must raise EsunException with code 404. The same must happen for a parameter map with no "url" entry. Repeated calls must give Calls from the same shared HttpClientManager instance once one exists.